The emoji wrapper code calls the EmojiCompat handle through one-letter methods, a(), c() and g(), and its comments repeat those names. Readers cannot tell what each call does. The handle's accessor, load-state query and processing call should have descriptive names, and their callers and comments should use them. Behavior must not change.

TransformationWrapper first runs the wrapped TransformationMethod, if there is one. Then, when the result is non-null and EmojiCompatHandle.a().c() equals 1, it calls g(0, length, 0, text) on a fresh handle. In the handle, a() wraps EmojiCompat.get(), c() forwards getLoadState(), and g forwards to compat.process with Integer.MAX_VALUE as the emoji limit. The logic is fine; only the names hide it. I'm renaming the three methods on EmojiCompatHandle to get, getLoadState and process so that each matches what it delegates to.

This is a pure rename. I don't add aliases or rewrite the wrapper to call EmojiCompat directly, because the handle stays the single point of access. The wrapper's class Javadoc and inline comment mention the old names and need updating too. Every other caller of a(), c() or g() in the project probably has to change with it, and I still need to look for them. A test should pin down three things: null input passes through unchanged, text passes through unprocessed when the load state isn't 1, and processing covers the span from 0 to length once EmojiCompat is loaded.